The score game list screen refreshes its map of download records from a background message handler. That map is the same instance the list adapter and the download progress callback read on the UI thread, so a refresh can clear or refill it while a row or a progress update is reading it. This gives flickering states or a crash. The screen can also crash on close when its layout never loaded, because cleanup touches an adapter that was never created. Both should be fixed so the screen stays stable.

Today getDownloadFiles runs from handleBackgroundMessage. It clears trucialDownloadFiles, queries DownloadInfoOperator, puts each record by key, and hands the map to mAppAdapter.setDownloadFiles, all on the background thread. The map is refilled in place rather than replaced, so the adapter keeps the same instance. That is the problem: the adapter and onProgressChanged read that instance on the UI thread, and a clear happening between their reads leaves them looking at a half-filled or empty map.

I'll keep the query on the background thread, since that is the slow part, and make the result list final. The clear, the refill and the setDownloadFiles call then go into a runOnUiThread block. I'm keeping in-place mutation instead of swapping in a new map, because the adapter holds the reference and the existing comment depends on that. Duplicate keys still resolve to the later record, and a null or empty result still leaves the map empty. ScoreGameManageActivity and OnlineGameFragment share this pattern and get the same treatment.

In onDestroy, mReceiver is already null-checked because it exists only when the layout loaded in onCreate. mAppAdapter has the same lifetime, so clearImageCache needs the same guard, and the comment should mention the adapter too. A test should show that the map is only changed on the main looper, that the adapter sees a full set of entries after a refresh, and that destroying the activity without a loaded layout does not throw.